When the quick-stats request fails, the project-selection screen shows nothing new, even though the regular project list loaded. The regular list should still appear then. Also, pulling to refresh twice quickly can let an older quick-stats response land on the newer list, mixing or duplicating entries. Only the response for the current load should update the list. Users should always see their regular projects when those load, plus quick-stats projects when those load too, and never a mix from different refreshes.

Right now `analyse` clears `mHistoryNewProjectData` in place, refills it with the regular projects and then always calls `listQuickStatsStudentProject`. By the comment there, the adapter is updated only in the quick-stats success callback. That callback probably appends the quick-stats beans to the shared list and calls `setNewData`. So when the quick-stats call fails, `fail` only stops the refresh spinner and the regular projects never reach the adapter. And because each refresh reuses and clears the same list object, a success callback from an earlier refresh can write into the list of a later one.

I want each load to own its list. `analyse` will assign a fresh `ArrayList` instead of calling `clear()`, so I need to check that the field is not declared final. `listQuickStatsStudentProject` takes a snapshot of the current list reference when the request starts. In `succeed`, if `mHistoryNewProjectData` no longer points to that snapshot, a newer load has started and the callback returns without touching the data. In `fail`, if the snapshot is still current, it calls `mChooseProjectAdapter.setNewData(mHistoryNewProjectData)` so the regular projects show alone. Comparing references is enough and avoids adding a request counter. A fresh list also stops us mutating whatever list the adapter may still hold.

Tests should cover three cases. A failed quick-stats request still shows the regular projects. A late success from a superseded refresh changes nothing. Two overlapping refreshes end with exactly one copy of each project. I will also reword the comment in `analyse` to say the adapter is updated in both quick-stats callbacks.